The page registry that opens screens from a page name and a JSON payload no longer builds. FriendProfileScreen, GroupProfileScreen, ChatScreen and ChatDetailScreen now use different names for their constructor parameters, and the registry still passes the old ones. Deep-link and routed navigation to friend profile, group profile, chat and chat detail pages should compile and work again. The JSON keys they read must stay the same.

Each registry entry reads fields from the incoming JsonObject, such as "peerUserID", "groupID", "faceURL" and "conversationID". It returns null if the required id is empty and otherwise builds a screen using named arguments. Those names have drifted from the screens' constructors. GroupProfileScreen already builds FriendProfileScreen with peerUserID and faceURL, and ChatScreen with conversationId, showName, faceURL, conversationType, memberCount and groupId. So the constructors probably take peerUserID and faceURL on FriendProfileScreen, groupID and faceURL on GroupProfileScreen, groupId and faceURL on ChatScreen, and peerUserID, faceURL and conversationID on ChatDetailScreen. The registry still passes peerUserId, faceUrl, groupId, peerGroupId and conversationId. Named arguments that don't match fail to compile.

The fix is to rename the named arguments to match the constructors and leave the JSON keys, empty-id guards and defaults alone, such as conversationType defaulting to 1. The other option, adding old-name aliases to the screens, would keep two spellings alive. ChatScreen is mixed: it keeps conversationId and peerUserId in camel case but uses faceURL. I need to check each constructor rather than apply one casing rule to all four. A test should build each registry entry from a sample payload, check that the fields reach the right properties, and check that an empty peerUserID or groupID still returns null.